The home screen still sends its three API calls to the backend over plain http, while the other screens are being moved to https. All of the app's traffic to the API should go over https, so the home screen should use the same scheme as everything else. It should not be the one place that still depends on cleartext HTTP being allowed.

In HomeFragment, each of the three request methods works the same way. It builds a map, turns it into a JSONObject, wraps the string with MyUtils.getParamStr, and posts it as the "para" parameter to a hard-coded endpoint with an http scheme. The same pattern is being moved to https in SetActivity, AccountCenterFragment, ShareRecordActivity, MainActivity and HistoryRecordFragment. HistoryRecordFragment even posts to the same host as this fragment, so leaving these three calls on http would leave the app split. The fix is only the scheme in each OkGo.post call. The host, path, parameters and callbacks stay as they are.

The repeated literal suggests one shared base URL constant. I am leaving the literals inline anyway, to match the other classes and keep this to a scheme switch. The server probably needs a valid certificate on that host, and any cleartext allowances in the network security configuration still need a look. A test should check that each of the three requests goes out with an https URL and that the responses are still parsed as before.